The paged merchant lookup by brand is named findMerchantBySubbeanchNo in the service and DAO. The name is misspelled and suggests a sub-branch number lookup, but the method actually filters by brand Id, code, name, date range and ordering. It should be renamed to say what it does, with matching declared parameters, so callers are not misled.

In the service implementation, findMerchantBySubbeanchNo takes pageNumber, pageSize, brandId, merchantCode, merchantName, createTime, endTime, orderProperty and orderDirection, and hands them straight to the DAO method of the same name. The interface declarations still list sub-branch-style parameters such as subbranchNo, subbranchBank and cashierIds, which the implementations do not use. The controller's comment already says it queries merchants by brand Id. I am renaming the method to findMerchantByBrandId everywhere at once: both interfaces, the DAO and service implementations, and the controller call. A rename only at the service layer would leave the DAO name wrong and the interface parameter names inconsistent. The request mapping URL "/merchantBySubbranchList" stays the same so that existing pages keep working.

While I'm in the service's save path, I'm replacing BigDecimal.valueOf(0L) with BigDecimal.ZERO. Both give zero with scale 0, so behaviour does not change. A test should check that paged brand filtering returns the same results under the new name and that a new merchant starts with a total score of zero.